Whether the dynamic passenger-type (PTC) params or the legacy ones are used depends on a feature toggle. The factory that picks between them does not reliably follow the toggle's current value: after the flag changes at runtime, or between test cases, it can keep building, reading and parceling the old kind. The factory should honour the toggle's present state every time it builds params, creates a builder or reads them from an Intent, Bundle or Parcel. A mismatch here can break parcel round-trips or produce the wrong parameter type for price alerts.

Every entry point in PtcParamsFactory2 branches on PTCParams.isDynamicPTCEnabled. This covers the build overloads for FlightsPriceAlertDetails, the three price-alert UI models and JobBundle, the builder, both readFromExtra variants and readFromParcelable. When the flag is on it goes to PtcParamsFactory, PTCParams.Builder or PTCParams.CREATOR. Otherwise it uses PtcParamsLegacy and its Builder and CREATOR. The check is read as a property, so what it returns depends entirely on how that member is defined on PTCParams.

The problem is probably that the member is a stored value, captured once when the PTCParams companion is initialised, rather than something that asks the toggle source each time. If so, a flag flipped later in the process has no effect, and a test that enables the flag after PTCParams has been touched still sees the old answer. I want the decision to be made at the moment of the call, so I'll turn the member on PTCParams into a function that reads the current toggle value. Each branch in this factory then calls it instead of reading a property. A custom getter on the property would also re-evaluate each time. But a function makes it obvious at every call site that this is a live lookup and not a constant, and it stops anyone from later swapping the getter back to a cached initializer without noticing.

There is a real edge case in changing the toggle mid-session. Params written with one type and read back after the flag flips will go through a different CREATOR or getParcelable type. A PTCParams parcel would then be read with PtcParamsLegacy.CREATOR, or the reverse. Evaluating on each call makes this possible where a cached value would have hidden it, so I need to check where toggle values actually change. I expect they are mostly fixed per session outside of tests, but that still needs a look. The nullable paths stay as they are: readFromExtra still returns null for a null Intent or Bundle, and builder still falls back to an empty builder when params is null.

Other code has to move with this. PTCParams needs the new function in place of the property. Every other caller of isDynamicPTCEnabled, in Kotlin or in Java where it would have been a getter, has to be updated. Any test that stubs or overrides the old property must switch to whatever mechanism feeds the function. I'll search the project for all references before finishing.

Tests should fix the per-call behaviour. With the toggle enabled, build, builder and the readFrom methods should produce or expect PTCParams types. After the toggle is disabled within the same test process, the same calls should produce PtcParamsLegacy types without any re-initialisation. A parcel round-trip through readFromParcelable with a constant flag should return an equal object for both kinds, and the builder with null input should yield the empty builder of the matching kind.